The Alert model stores the controller's alarm JSON fields under unrelated names. "room" sits in title, "node" in message, "descriptionTextId" in details and "titleTextId" in source. The class comment has to explain the mapping, and every caller must remember it. In the status screen, the visible title comes from source. Alert's fields should carry the same names as the JSON they hold, so the code reads plainly and is harder to misuse.

Today Alert has four string fields: title, message, details and source. The class comment itself admits that they hold room, node, descriptionTextId and titleTextId. GetAlarmsResponse fills them crosswise, for example setTitle from "room" and setSource from "titleTextId". DemoPeer writes them back out under the JSON keys. StatusActivity then uses getSource for the title text, getDetails for the description, getTitle for the cause line and getMessage for the action line. The behaviour is correct, but the names lie. Someone who reads getTitle as the displayed title would get the room instead. I'll rename the fields and accessors to room, node, descriptionTextId and titleTextId. I won't add display-oriented getters on top, because that would keep two vocabularies alive. Renaming also makes the explanatory comment shrink to a plain statement.

This is a pure rename, so the JSON keys stay exactly as they are. The parser and DemoPeer must change in step, keeping the key-to-field pairing identical, and StatusActivity must swap each getter for its counterpart without moving any value to a different view. Null and empty checks on room and node must carry over unchanged. Other callers of the old getters may exist, and the compiler will flag them. A test should parse an alarm JSON, check that each getter returns its own key's value, and round-trip through DemoPeer's serialisation.